The compose-screen tests cover posting basics but leave many real paths untested. Nobody checks that a forward refuses to attach images, that a recorded voice note plays and stops, that a plan edited from the plan list keeps its identity, or that photos stop at nine. Also untested: a share started from a colleague's page reaching only that person, announcements appearing in the announcements list, related talks linking to their task, general approvals needing and reaching an approver, the last range being offered again, rangeless drafts reopening, and sub-plans showing under their parent. These flows are what users rely on and should be protected.

Right now the suite walks through composing a share, a redirect, a voice post and a new plan. For the redirect it only checks that the send button reads "发送" before typing and posting. For the voice post it records and checks that the talk button hides, then posts. Most other ways into WriteNewActivity have no test: editing a plan, adding a sub-plan, the related-talk menu, announcements, the common approval, a share from a person's page. So do the limits and memory the screen enforces. I want each of these as a scenario run against the real app, as a user would drive it.

I'll extend the two existing tests in place. On the redirect, I'll tap the last cell of weexun_image_gridview, the add cell, and expect the toast "不支持该功能", because forwarding shouldn't accept images. On the voice post, playback in Robolectric needs a media source. I'll register a ShadowMediaPlayer media info provider with a 2000 ms duration and no preparation delay. Tapping voice_play_ly should then hide voice_play_ib, and tapping again should show it. Without the provider the player would probably fail to prepare, and the toggle would test nothing.

The new scenarios reuse helpers from sibling suites rather than copying them. From the OA tests I need plans(), row(), oaTab() and open(). From the personal tests I need zhangsansPage() and profileRow(). These probably have to be static and reachable from this class, which still needs a look. Some checks rest on identity, not text. The edited plan must come back with the same id as "提交季度总结", so editing is proven not to create a duplicate. The nine-photo test records the latest dialog before tapping the add cell. It then asserts that the same dialog is still latest, so the toast "最多只能上传9张图片" is confirmed to replace opening the picker, and it checks image_Label shows that text too.

Visibility is the tricky part of the person-page share. The range should read "自选(张三)". The post must be invisible to wangwu and visible again after signing back in. Both sides are checked, so a post that is merely public can't pass. The general approval first sends with no approver and expects "审批人不能为空". It picks 王五 and confirms approval_tv2 after stripping the separator. Then, as wangwu, it checks getNeedShowSp() is 1, meaning the approver's buttons show. The sub-plan test likewise expects "责任人不能为空" before a colleague is picked.

For the remembered range, I'll wait until the cache under "user_default_rules" for the current user is filled. Reading it right after the tap would race the save. After that, opening a journal should offer the same rule text, where a fresh screen showed "请选择接收范围". The rangeless draft is saved through the back dialog and reopened from the drafts list. That should toast "请选择接收范围" and still carry its text into the editor, so a range can be picked and it can be sent.

Lists load asynchronously, so every list check waits. The announcement is looked for in AnnouncementActvity's list. The related talk needs an explicit startRefresh on the PullToRefreshListView before rows are read. The sub-plan is only visible after reopening the plan list and tapping the parent's ivExEc expander. Each test should pin the outcome a user sees and one identity or visibility fact behind it, not the internals of how posting works.